MigrateAfterUpdateActivityInjector declares that it implements MembersInjector for MigrateAfterUpdateActivity, but it only has static per-field helpers. It has no provider-backed injectMembers, so the activity cannot get its session and presenter through the normal injection path.

At present the class holds only static helpers such as injectSession, which assigns whatever Session it receives straight into the activity, with no null check. Nothing supplies those values, and the interface's injectMembers is missing. Because it implements MembersInjector, the class should hold the providers itself and apply every field in one call. The neighbouring injectors (DeliveryLocation, ObleBex, UpdateAppPrompt, PurchaseHistory) get the same shape. So I follow that pattern: a javax.inject.Provider field for Session and one for MigrateAfterUpdatePresenter, both set in the constructor.

injectMembers calls get() on each provider and passes the result through the existing static helpers. The session goes first, then the controller, so field assignment stays in one place. I leave the null handling unchanged: a null from a provider is still stored as-is. Whatever builds this injector now has to pass both providers in, and that call site still needs a look. A test should check that injectMembers sets both fields from the providers, and that each provider's get() is called once per injection.